The generated Hilt base class for FavoritePostsFragment, and the other Hilt base fragments, call their injection helpers through short names whose meaning is unclear: m_2.a, f_2, j_2, b_2, e(), ContextUtils and ViewModelStoreHelper. Nobody can tell from the code what these helpers do, or whether they match Hilt's documented behaviour. These classes should refer directly to the standard Hilt/Dagger types and method names. Their runtime behaviour must stay the same: attach validation, the one-time injection, context wrapping and the view-model factory. The point is to make them readable and checkable against the library.

Today Hilt_FavoritePostsFragment implements an interface called b_2 and keeps a volatile f_2 as its component manager. On attach it calls m_2.a with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps the context and the inflater in new j_2(...) and sets isHiltContext through ContextUtils.isHiltContext. It exposes the component through a method named e(), and it wraps the default view-model factory with ViewModelStoreHelper.wrap. The logic itself is sound. The problem is that every collaborator has an opaque name, so a reader has to guess that f_2.c finds the activity and that m_2.a is a state check.

The fix is to name the real types. b_2 becomes GeneratedComponentManager, and e() becomes generatedComponent(). f_2 becomes FragmentComponentManager, and f_2.c becomes its findActivity. m_2.a becomes Preconditions.checkState. The isHiltContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I will build the wrapper through FragmentComponentManager.createContextWrapper instead of constructing j_2 directly. That static factory is the library's entry point, so I don't have to depend on the wrapper class's constructor. I also considered keeping thin local aliases with better names. That would still leave a layer between these classes and Hilt that someone has to verify, so I'm dropping the indirection. The field name isHiltContext stays. I should still confirm that the old ContextUtils check returned the same polarity as the flag method, because a flipped boolean here would quietly change what getContext() does.

The control flow must stay exactly the same. The attach check passes when no wrapper exists yet or when findActivity on the stored wrapper returns the same activity. initContextWrapper only creates the wrapper the first time. The injected flag is set before any fields are assigned, so attaching through both onAttach overloads still injects only once. The double-checked locking on componentLock around creating the manager stays as it is, with the volatile field doing the same job. Inside inject, the local variable will be called generatedComponent, which is also the method name. Java allows that. The cast to the type named i and the AppComponent path stay untouched for now.

Renaming e() to generatedComponent() is a change to the interface contract, so it has to happen in every implementer at the same time. Hilt_QuranCompletionDuaaFragment, Hilt_DuaaLandingFragment and Hilt_WebViewFragment all implement b_2 and use gj.f_2, so they get the same treatment. DuaaLandingFragment also replaces ProviderUtils.lazy with DoubleCheck.lazy for its lazy dependency. Any other caller of e() on these managers probably needs to move over as well, and I'll search the project for them. A comment in the WebView base class mentions j_2, and it should be reworded after the switch.

One edge case is the FragmentContextWrapper import. Once creation goes through the factory, this file may not reference that type directly anymore. That's harmless, but I'll leave the imports consistent across the sibling files. Another is the getContext() path that depends on isHiltContext, which matters if the flag's meaning differs.

Tests should pin down four things. Attaching once and then reattaching to a different activity throws an IllegalStateException with the exact retained-fragment message, while reattaching to the same activity passes. Injection runs only once when both attach overloads fire, and the tracker field ends up populated. generatedComponent() returns the same instance on repeated calls. The inflater returned from onGetLayoutInflater has a wrapped context whose activity is the host, and getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the superclass one.